The factory that builds custom field inputs refers to a fragment manager type, a dialog-showing call, a corner-radius call and an alert dialog builder through names that are unclear (`j0_2`, `x0`, `b0`, and a builder from a local `dialog` package). They don't match the public AndroidX and Material Components APIs, so the code is hard to read and probably won't build against the real libraries. It should use the standard library types and methods, with `createView` taking an AndroidX `FragmentManager`, while keeping each field's look and behavior unchanged.

Right now `CustomFieldViewFactory.createView` and the private `showOptionDialog` take a parameter of type `j0_2`. `showOptionDialog` opens the `MultiSelectDialog` with `dialog.x0(fm, dialog.getTag())`. The outlined `TextInputLayout` gets its corner radii from `inputLayout.b0(12f, 12f, 12f, 12f)`. The dropDown/checkbox branch constructs an `AlertDialogBuilder` from a `dialog` package using `R.style.MyMaterialAlertDialog`. None of these names says what it does. From how each is used, they are clearly meant to be the AndroidX `FragmentManager`, `DialogFragment.show(FragmentManager, String)`, `TextInputLayout.setBoxCornerRadii`, and Material's `MaterialAlertDialogBuilder`.

I'm replacing each one with the real library member in place. I considered adding small wrappers or aliases that keep the current names compiling, but that would keep the confusion alive. The import of `androidx.core.content.ContextCompat` and the Material `TextInputLayout` calls around these spots already point to the standard libraries, so calling them directly is the consistent choice. The arguments stay as they are. The four 12f radii, the fragment manager plus `getTag()`, and the activity plus style passed to the builder are all kept, so the output should look and act the same. That includes the short disabling of the trigger that stops repeated taps from stacking dialogs.

Several things outside this method still need a look. `MultiSelectDialog` has to extend an AndroidX `DialogFragment` for `show(fm, tag)` to resolve. Every caller of `createView` now has to pass an AndroidX `FragmentManager`, probably `getSupportFragmentManager()` or `getChildFragmentManager()`, and I'll search the project for them. `R.style.MyMaterialAlertDialog` should be a Material-compatible theme overlay, or `MaterialAlertDialogBuilder` may complain at runtime. Also, the builder in the dropDown/checkbox branch is created and then not assigned to anything. I'm only correcting its type here, but that line deserves a separate look, because constructing it on its own has no visible effect.

For tests, the first thing to confirm is that the module compiles against the real AndroidX and Material artifacts. An instrumented test should then check that `createView` returns a `FrameLayout` holding an outline-mode `TextInputLayout` with 12f radius on all four corners. For a dropDown or checkbox model with options, tapping the field should show exactly one `MultiSelectDialog` through the supplied fragment manager. The trigger view should be disabled while that dialog is opening, and rapid double taps should not produce a second dialog.